The freight, hiring and remittance tests each repeat the same three steps: tap the list's only row, press Back before the detail loads, then tap the row again once the list returns. This copy-paste should become one shared step so the scenario stays identical everywhere.

Right now FreightTest, HiringTest and RemittanceTest each call leaveBeforeReply around a tap on the row. Each then waits for its own list fragment, looks up R.id.listView on that fragment's view, and taps onlyRow of the newly shown list. The only thing that varies is the list fragment class. Any fix to this race scenario would have to be made three times, and the copies could drift apart.

I'll move the sequence into FormSteps as a protected static helper. It takes the activity, the original list and row, and a Class<? extends Fragment> for the list fragment. It sits beside the existing steps like leaveBeforeReply and onlyRow, and the three tests call it in place of their three lines. Passing the class, rather than making the method generic over the fragment, is enough, because only getView() is needed. The behaviour should be unchanged: the detail assertions that follow in each test still check that the second tap really loads the detail.